Pull-to-refresh on the custom grid view can get stuck. If the refresh listener finishes the refresh synchronously, the grid stays in the refreshing state afterward. isRefreshing() also reports true for pull states where no refresh is running. The refresh state should stay accurate in both cases.

Right now setRefreshState in CustomGridViewComponent runs the switch for the new state first and assigns mRefreshState only after it. If the branch for the refreshing state calls the listener, and the listener completes the refresh at once, that completion probably runs through setRefreshState again while mRefreshState still holds the old value. The late assignment then overwrites the reset with the refreshing state, and the view is stuck. The fix is to assign mRefreshState before the switch, so a nested call sees the current state and its result is the one that lasts. Keeping the switch but re-checking the state afterward would be more fragile. The list view and expandable list view have the same ordering bug and get the same fix.

isRefreshing() currently returns true for anything other than NONE, which includes PULL_TO_REFRESH and any release state. I am narrowing it to REFRESHING only. Callers of isRefreshing() still need a look, since any that relied on the broader meaning will now get false during a pull. A test should have a listener that completes immediately and then check that the state ends at NONE. It should also check that isRefreshing() is false while pulling.